The migration helpers, such as addAnrVersion and addEarlyAnr, write each SQL statement twice in different shapes: the instrumented branch copies it into a throwaway local variable, while the plain branch passes the literal directly. Both branches should read alike, so a reviewer can compare the two statements at a glance and spot any drift between them.

Today each helper checks whether `database` is a `SQLiteDatabase`. If it is, it assigns the ALTER statement to a local (`query`, `sql`, or an upper-case name like `QUERY_ADD_APM_EXTERNAL_TRACE_ID`) and hands that to `SQLiteInstrumentation.execSQL`. Otherwise it calls `database.execSQL` with the same text written out inline. The local serves no purpose. Its inconsistent naming across files, and the way the text sits in two different shapes, make it harder to confirm that the two branches issue identical SQL. I inline the literal straight into `SQLiteInstrumentation.execSQL`, so both branches take the statement in the same form. I apply this throughout this file and the sibling migrations, including the DROP TABLE pair and the multi-line concatenations.

I leave the branch structure itself alone. Changing it is a separate concern. The key edge case is byte-for-byte fidelity. The doubled spaces, the escaped quotes around v1, and the trailing spaces must survive untouched. A migration test should pin down that, after running, `anrs_table` has `anr_version` and `early_anr`, and that existing rows read "v1" and 0 respectively.